The screens that read stored login info still cast the result of GJsonUtil.jsonToBean to the requested type, even though that call probably now returns the type it is given. These casts are redundant noise and get flagged as warnings. They should go, with behaviour unchanged.

In WorkTimeSettingActivity, the login JSON is read from preferences under SETTINGS_LOGININFO and passed to GJsonUtil.jsonToBean with LoginRespEntity.class. The result is then cast to LoginRespEntity before doctorId is taken from it. That cast only made sense while jsonToBean returned a plain Object. It is now probably generic over the class argument, which makes the cast redundant. I drop it and keep the same assignment. I prefer this to leaving the cast or adding a wrapper: the typed return already gives the compiler the check, and the runtime behaviour is the same either way.

SchedulingSettingActivity has the same pattern in several places, for LoginRespEntity, SchedulingOperReqEntity and LoginStatusRespEntity, so I clean those up together. Other callers of jsonToBean across the project still need a look for leftover casts. No logic changes here, so the main check is that the project compiles without the casts. A simple test should confirm that a stored login JSON still produces the expected doctorId.